Several sources import nested types through their binary names, such as `PLog$LogCategory` and `AppSettingUtils$ServerType`, and refer to them that way in code. This does not follow normal Java source conventions and is hard to read. The wanted outcome is for these files to import the outer class and name nested members with dot syntax, with identical logging behaviour. That keeps the code idiomatic and consistent across the project.

In this launch-params file, `DrawingLaunchParams` imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logWarn` in two places. The first is when the "DRAFT_ITEM" bundle extra is null. The second is when the "artwork" extra is null. The `$` form is a binary class name, not the usual way Java source refers to a nested type. The fix is to import `PLog` itself and write `PLog.LogCategory.COMMON`. The arguments, tags and messages stay exactly the same. Only how the type is named in source changes.

The same rename has to happen everywhere else that uses these names. Other classes do the same with `PLog$LogCategory` (NETWORK, SERVER and COMMON), and one class does it with `AppSettingUtils$ServerType.PRD`. I prefer importing the outer class over importing the nested type directly, because that keeps the `PLog.` qualifier visible at each call site. I'll leave other `$` names, such as `Request$HttpMethod` and `BaseController$Error`, for a separate pass unless they turn out to be nested types too; that still needs a look. There is no behavioural test to write. The check is that the project compiles and that no `PLog$` references remain.